In the topic list, liking or unliking a post only repaints the row on screen at that moment. The post's own like count and liked state are never updated. If I scroll the row away and back, or the list redraws, the old count and colour come back. Deleting my own post has a related problem: the reply removes whatever item sits at the position that was clicked, so if the list changed in the meantime, the wrong post can vanish. A like should persist across redraws, and a delete should remove exactly the post I confirmed.

Right now getView builds a fresh Handler per call. That handler captures the row's holder, its position and the two drawables. On a 999 reply with arg1 equal to 1, it calls arrayList.remove(msg.arg2), which removes by index using the position that deleteBlog sent along. For a praise reply it parses the JSON and then edits only the holder's TextView: it swaps the drawable, bumps the text up or down by one and sets the colour. The bean in arrayList is never told. The next bind reads getPrised() and getPrise() from the bean, so it paints the stale state. The test that clicks, then re-binds the row with a fresh getView and expects the new count and red colour, would fail today.

The fix is to capture the row's bean up front, as a final blog taken from arrayList.get(position), at the same time the holder is captured. In the like branch I call blog.setPrised(1) and increment the numeric string from getPrise(). The unlike branch mirrors this with 0 and a decrement. I keep the holder edits as they are, because the existing comment already notes the holder may show a different item by the time the reply lands. Updating the bean is what makes the next bind correct regardless. Computing the new count from the bean, rather than from the TextView text, keeps the bean consistent even when the holder has been recycled.

For deletion, I remove the captured blog object with arrayList.remove(blog) instead of removing by index. That survives the list being refreshed or reordered between the confirm click and the reply. If the blog is no longer in the list, the call simply does nothing. The confirm listener can pass blog.getBlogid() directly. The deleteBlog signature still takes the position, so I leave it alone and only reword its doc comment. Whether anything else reads arg2 probably deserves a quick look. getPrise() is assumed to hold an integer string, the same assumption the existing bind code already makes.

The test should find the row by its text, click the like, wait for the label to change, then rebuild the view for that row with convertView null. It should assert the count moved by exactly one in the right direction and that the colour matches. Doing this twice covers both the like and the unlike path.